The brand main page and the all-shops page call presenter loaders whose names don't match what they fetch or the endpoints behind them, so "all shops" and "paged shops" are easy to mix up. Rename these calls consistently so each caller clearly says which brand data it requests, without changing behaviour.

NewBrandMainFragment2 currently calls presenter.loadSellInfo() when the brand is open, and presenter.loadGiftShops() at the end of the opened branch and inside showNotOpenedButtons(). BrandAllShopFragment calls presenter.loadBrandAllShops(...) with counter id, sort field, sort order, page index and a page size of 10, both for loading a page and when a sort control resets pageIndex to 0. "loadGiftShops" and "loadBrandAllShops" sound alike but do different jobs: one is an unpaged fetch for the main page, the other a paged, sorted fetch. I'm renaming them to loadBrandSell, loadBrandAllShop and loadBrandAllShopPage, so the main-page call and the paged call are easy to tell apart.

This is a rename only. The call sites and the arguments stay exactly as they are. The BrandContract presenter interface, its implementation and any other callers have to change in the same step, or the project won't compile. A compile check, plus a run through open, not-opened and sort-changed paths showing the same requests as before, is enough.